When several photos are downloaded into an album folder quickly, two of them can be saved in the same millisecond. Because the file is named only by the timestamp, the later photo then overwrites the earlier one and is lost. Every downloaded photo should end up as its own file.

Right now PhotoDownLoad builds fileName from System.currentTimeMillis() plus IConstant.PHOTO_EXTENTION and opens a File at that path in the album folder without checking whether it already exists. If two downloads hit the same millisecond, they resolve to the same path and the second write replaces the first. I'll keep the timestamp naming, since users already see files named that way. I'll claim the file atomically with createNewFile, and when that returns false I'll increment the stamp and try again until a free name turns up. Checking exists() first would still leave a race between tasks. Adding a random suffix would break the naming pattern.

StoreFilePath is set after the loop, so it names the file that was actually claimed. The loop sits after the album directory is created, so createNewFile has a parent to write into. A test should freeze the clock so every photo saves in the same millisecond, then assert that three photos give three distinct files.